The analytics hooks in the base activity's onResume and onPause call the Umeng SDK through opaque internal names, com.umeng.a.b.b and com.umeng.a.b.a. These are unreadable and tie us to SDK internals. They should use the SDK's documented public session-tracking calls, keeping the same behaviour.

Right now CarBaseActivity's onResume calls com.umeng.a.b.b(this) and its onPause calls com.umeng.a.b.a(this), each only when CarApplication.isDebug is set. Nothing in those names says what they do. The pairing suggests they start and end an analytics session, which MobclickAgent.onResume and MobclickAgent.onPause are meant to do. I'll import com.umeng.analytics.MobclickAgent and call those public methods instead. I'll keep the isDebug guard and its condition exactly as they are, because this change is about readability and not about when tracking runs.

The same pattern appears elsewhere with JPush. WelcomeActivity and MsgActivity call cn.jpush.android.api.d.d and .e, and those become JPushInterface.onResume and onPause. Other activities probably need the same sweep. MsgActivity extends CarBaseActivity and calls super first, so both hooks still fire there when CarApplication.isDebug is set. A test should check that resume and pause still reach the SDK in debug builds and are skipped otherwise.